DataUserGuardGroupInfo can only be read today, so there is no way to build or update a user's fans-group info from data other than its own JSON. Callers that get fans-group details elsewhere, such as FansGroupInfo or the chat's fans group info, cannot copy those details in. It should be possible to set the name, level, style, purchase state, medal states and the activity upgrade medal status.

Right now the class has private fields (anchorId, fansGroupName, level, styleId, buyFansGroup, fanLoveUpgrade, fansGroupMedalGray, weeklyDone) and only getters, such as isWeeklyDone, so it is filled only when the response is parsed. The other sources describe the same state differently. FansGroupInfo gives the medal as an int status where 0 is gray and 1 is normal. The chat's fans group info gives the weekly medal as an int where 1 is done. I want setters that take those ints directly and turn them into the existing booleans, rather than adding parallel int fields. That keeps isWeeklyDone and the gray getter as the only way the state is read.

For edge cases, any medal status other than 0 counts as not gray, and any weekly status other than 1 counts as not done. I'll document both mappings in the setter javadoc. I'm also adding an activityUpgradeMedalStatus int with a setter and no getter yet. Whoever reads it later will need an accessor, and the call sites that copy data over still need to be checked. A test should confirm that status 0 makes the medal gray while 1 and other values do not, and that only 1 marks the weekly medal done.